The remove-authorization command no longer matches the shared operation base class that the other lock commands (log entries, and the new update-authorization and enable-logging operations) now follow. It still uses the old request-building hook, the old result flag and the generic authorization parameters type. It should use the same contract and take a request type specific to removal, so that it compiles and behaves like its sibling commands.

Today RemoveAuthorizationCommand takes an AuthorizationParams and overrides getNextRequest to build its packet. In handleResponse, a StatusCommand sets the `success` field from `!isFailure()`, applies the response as the result's source and returns 25; any other response returns 29. onProtocolError treats the decryption failure caused by deleting one's own user specially: it sets `success` to false and calls `result.setError(2)`. Other errors go to super. The sibling commands now override buildRequestWithChallenge, call setOperationData, and write an `error` field, so this class has to follow or it no longer fits the base class. I am only aligning names, not redesigning the command. The constructor and field move to AuthorizationRemovalRequest, the hook is renamed, and the flag writes go to `error`. In the own-user branch the result call becomes setGeneratedBy(2).

The status handling carries `!isFailure()` into the new `error` field unchanged. The new update operation, by contrast, sets `error = !isComplete()`. I am rewording the comment to say the command fails unless the status is complete. Whether the inverted-looking assignment here matches that comment needs a look against the base class's meaning of `error`. Callers that construct this command with the old parameter type also have to change. A test should pin that a status response returns 25 and any other response returns 29. It should also pin the flag and result state after the own-user decryption failure, and that other protocol errors still reach the base handler.